The result notification in ResultBroadcastTask checks POST_NOTIFICATIONS by comparing against a bare 0, so a reader has to know that 0 means "granted". The check should read as a named permission result, so the rule "notify only when granted" is clear without a comment.

Right now the run path builds the notification with HvidFFmpegService.buildNotification. It then compares ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") to 0 and calls manager.notify only on a match. The intent is sent either way. The comment can only say the check returns 0, without saying that 0 means granted, which shows that the literal is the real problem. The same kind of cleanup is going on elsewhere in the code, with raw MotionEvent action codes, visibility ints, the button index and the Html flag all getting their constants. So I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and reword the comment to say "granted".

Behaviour must not change. PERMISSION_GRANTED is 0, so the comparison is the same and the broadcast still goes out unconditionally. I'm keeping the permission string literal as it is, to keep the edit small. A test only needs to pin down that notify runs when permission is granted and is skipped when denied, and that the broadcast is sent in both cases.